Our factory classes implement a provider interface with the unclear name gz.d_2, while the rest of the code already uses dagger.internal.Preconditions and javax.inject.Provider. They should implement Dagger's standard Factory type, so the code reads plainly and fits the Dagger runtime it already depends on.

Today AlternativeSellerProductViewModelFactory implements d_2<AlternativeSellerProductMapper>, imported from gz. That name says nothing about the role. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so it uses the Dagger runtime anyway. The right base type is dagger.internal.Factory, which is a Provider with a get() method. I swap the import and the implements clause. The constructor fields, including the module and the five mapper providers, stay as they are, and so does the assembly logic.

This is not a local fix. Many factories move the same way at once. That includes dagger.android's own d_2<T>, which now implements dagger.internal.Factory by its full name, and classes that name gz.d_2 inline, which get the fully qualified Factory. Any file still importing gz.d_2 needs a look, and so does any caller that types a variable or parameter as gz.d_2. Before gz.d_2 goes away I also check that it declares nothing beyond get(). A compile of the whole module is the real test. A small check that the factory can be assigned to Factory and that get() returns the mapper would pin the behaviour.